Warnings about invalid or conflicting boolean settings in ReaderSettings still go through the old AppLog facade. Other classes, such as the certificate validator and the PDF font code, are moving to a single Logger facade. These messages should come out through that same logger, so all warnings share one sink and configuration and none get lost.

ReaderSettings reports three kinds of problem, from four places. The first is an on/off property whose value is neither "on" nor "off", in which case it falls back to the default value. The second is when equivalent keys are given incompatible values, in which case it keeps the first value seen. The third is a key whose value is not valid. In each case it calls AppLog.warn. The project is settling on Logger, with logWarning, logNotice, logError and so on: the new settings and password classes use it, and the PDF font and certificate code move from Log to it. Leaving AppLog here would split warning output across two facades.

The replacement is mechanical. Each AppLog.warn call becomes Logger.logWarning with the same message text, and the parsing and fallback logic stay untouched. I still need to check that Logger is reachable from this class's package, or add the import, and that no other AppLog uses remain in the file. If none remain, its import can go. A test could feed an invalid value such as "maybe", check that the default is returned, and check that a warning naming the property reaches Logger's warning output.